The card screen tests cover only part of the flows. The active-card test checks the face and the title names. It does not check the T-casual's trips left or the holder's profile on the back of the card. No test makes another title the active one. The inactive-card test stops once the PIN is requested from the server. After the reader writes to the card and the card is read again, the page must show the new state of the card and nothing stale. I want tests that follow each flow to the end, so that a regression in any of them is caught.

Today `anActiveCardShowsItsActiveScreenWithItsTitles` reads the "card-active" card. It checks for the card number, both title names and the last-trip title, and nothing else. `anInactiveCardsActivationAsksTheServerForItsPin` taps the activate button and the notice button, and passes both labels through `uppercase()`. It then waits only until a request to the medium's `/pin` endpoint appears. No test goes past a dialog into the reader and back, so the part that matters most to a user, the card as it is after the write, goes untested.

That is also where I expect a real problem. `NtiuFragment.CardScreen` picks a screen by `cardState` alone. When a title is activated or a card is activated, a new read probably comes back with the same state, ACTIVE_CARD. Compose then keeps the existing screen and whatever it remembered, while the screens take the card from the view model and not from their arguments. I will wrap the `when` in `key(susData)` so that each new read composes its screen afresh. I will also add a short doc comment explaining why. The tests below are what show that this works.

For the active card I extend the existing test and rename it. It now also expects "7", the T-casual's trips left as the card operator counts them. It then taps the face and waits for "General", the holder's profile. The face and the title cards hold their text deep inside a clickable. So I am pulling the "innermost clickable holding a label" search out of `aTitleOfTheActiveCardOpensItsDetails` into a shared helper, and both tests use it.

The new title test finds the active title as the text that comes just before the `instanceHeaderText` header. It expects T-casual first. It then presses `instanceActivate` and accepts the reader notice. Next it takes the started `NtiuCardReaderDialogActivity` intent and drives the reader: it holds "card-active", waits for `instanceActivatedTitle`, presses `successButtonText`, waits for the reader to finish and returns RESULT_OK with the reader's result intent. Finally it expects T-usual to be the active title. The inactive test follows the same reader round trip with `supportActivatedTitle`. I will put that round trip in one helper that takes the intent, the card and the dialog title. Before the reader, the inactive test waits for the PIN dialog's confirm text. It then checks that the reader intent carries 123456 as its "pin" extra. Last, it checks that the card read back shows T-usual and no longer shows the inactive subtitle.

The confirm label is compared ignoring case, because the button may render it in a different case. Hard-coding `uppercase()` at each call site is brittle. Instead I will make `click` match any of the node's texts or its children's texts with `equals(label, true)`. The old calls can then drop `uppercase()`. One side effect is that `click` now matches text that differs from the label only in case, where before it matched only the exact text. I should check that no existing caller depends on the old case-sensitive match.

There are a few edge cases. `nextStartedActivityForResult` may yield other activities first, so I filter on the reader's class name. The "activeTitle" lookup assumes the header appears once and directly after its title. If it were missing, `indexOf` would give -1 and the lookup would fail loudly, which is acceptable. The "7" check is weak on its own, because any text equal to "7" would pass. I keep it because the card fixture's value is fixed.